The composable lambdas compute their changed-flags through a project-local helper, ComposeHelper.changedFlags, instead of the Compose runtime's own flag update. Every re-invoked slot, including the text-field render slot, should get its flags the way the runtime expects. Composition then behaves consistently across these call sites.

Right now ComposableCallLambda.invoke unboxes its second argument only to check that it is an Integer. It then passes ComposeHelper.changedFlags(1) as the flags to TextFieldContent.render. Sibling lambdas (SwitchingInvoker, PairAction, ModeInvoker, ContentLambda3, ContentLambda4, SwitchLambda2) use the same helper. Whatever that helper does, it sits outside the runtime, so the flags can drift from what Compose's recomposition expects. I want every site to call RecomposeScopeImplKt.updateChangedFlags directly and to import androidx.compose.runtime.RecomposeScopeImplKt.

The literal argument stays at 1 here, which keeps the flags independent of the caller's value. I am not touching the argument order to render either: several neighbouring parameters share a type, so a swap would still compile. In some siblings I also switch UnitResult to kotlin.Unit. Other call sites of ComposeHelper.changedFlags still need a look before the helper can go. A test should check that render receives the same flags on every invocation.